The network image loader in `com.dranero.escore.sdk.http` is called `ImageLoader2`. Next to the asset-based `ImageLoader` in `sdk.ui`, that name says nothing about what it does, and files that import both are hard to read. Give it a name that says it loads images from URLs, and update every caller. Behaviour must not change.

Today the adapters (ScoreWallAdapter, WallAdapter, WallListAdapter), DetailView and the banner handlers call `ImageLoader2.INSTANCE.display(context, url, view, w, h)` to fetch icons and banner images by URL. The activities' `onDestroy` and `YjfSDK.recordAppClose` call `ImageLoader2.INSTANCE.clear()`. Most of these files also import `com.dranero.escore.sdk.ui.ImageLoader` for bundled drawables such as "grip_icon_defaut.png". The "2" suffix hides the real difference, which is remote URL versus local asset. I'm choosing `UrlImageLoader` because it states that difference directly. I'm not merging it into `ImageLoader`, because that would mix two separate jobs.

This is a pure rename. The `INSTANCE` singleton, the `display` signature with its sizes (100×100 for icons, 320×175 for nine-wall banners) and `clear()` all stay as they are. Every import and call site has to move together, including files outside this adapter, or the build breaks. I still need to search for reflective or string references to the old name, including proguard rules. There's no new logic to test. A successful compile, plus a quick check that icons still load and the cache still clears on destroy, covers it.